Closing the home tab does not stop its banner right away. The banner timer thread can still step the pager once after onDestroy, and that step reaches whatever runs next on the main looper. A closed home screen should turn its banner no further.

Right now myImageSplash loops on flage. Each time round it sleeps, then calls handler.sendEmptyMessage(0) whatever happened during the sleep. So if onDestroy clears flage mid-sleep, the thread still posts one more step before the loop condition is checked again. flage is also a plain boolean written on the main thread and read on the timer thread, so the timer thread may not see the cleared value promptly and could keep stepping for longer. I make flage volatile, and after the sleep I send the message only if flage is still true. An interrupted sleep falls through to that same check, so the thread ends cleanly. I am not adding a check inside handleMessage. The stray message should not be queued at all, and the thread-side check covers that.

The test closes the tab, interrupts the thread to end its sleep, joins it, then idles the main looper. It asserts the pager stays at item 300, probably the starting page.